The gallery screen in Gallery84031 uses bare numbers where Android framework constants belong: toast durations written as 1, intent flags as large integers, SDK checks against 8 and 9, permission results compared to 0, and the dialog's positive button matched as -1. Comments next to each value say what it really is. This makes the code hard to read and easy to get wrong. I want every one of these replaced by the named platform constant it stands for, with behaviour unchanged. The sibling gallery screens should get the same cleanup so they all read the same way.

Right now Gallery84031 uses plain integers wherever it talks to the framework. The wallpaper receiver and the failure paths in setAsWallpaper call Toast.makeText with duration 1. The grid click handler adds flag 67108864 to the detail intent, and the chooser intent gets 268435456. The public Pictures directory path is guarded by SDK_INT >= 8 and the wallpaper path by SDK_INT >= 9. The storage permission check compares checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0. The rationale dialog's click listener switches on case -1. Several of these have a comment nearby explaining the meaning, which shows the number alone never said enough.

The fix is to use the framework's own names: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values, so the generated behaviour is identical. The switch on which still compiles because BUTTON_POSITIVE is a static final int. PackageManager is not imported yet, so the import has to be added.

I considered keeping the numbers and improving the comments, or adding local constants of my own. Both would leave a second source of truth next to the platform's. The framework names already document themselves, so I'll use those directly.

Once a constant names the value, its "N is X" comment adds nothing. I'll drop the ones that only translate a number, like the LENGTH_LONG and NEW_TASK notes. Where a comment also explains intent, I'll keep that part. The CLEAR_TOP comment about reusing an existing detail screen stays. The permission-result comment keeps its note that a denial or an empty result does nothing. The dialog comment becomes "any button but the positive one dismisses without asking." The negated check, !(… != PERMISSION_GRANTED), is awkward, but simplifying it is a separate change. I'll only swap the literal. The same goes for the assetPath != "" comparison and the permission request code 2, which is app-defined rather than a framework constant.

The same cleanup goes into the content screens. Gallery84031_Content, Gallery84036_Content and Gallery84034_Content get TypedValue.COMPLEX_UNIT_DIP for the page margin, MenuItem.SHOW_AS_ACTION_ALWAYS for the share item, FROYO for the storage check, and PERMISSION_GRANTED in their permission code, each with its own PackageManager import. In Gallery84036_Content the existing comment says value 2 is SHOW_AS_ACTION_IF_ROOM, but 2 is actually SHOW_AS_ACTION_ALWAYS. Switching to the ALWAYS constant keeps the behaviour, and that stale comment probably needs correcting too. Other Gallery classes likely have the same pattern and still need a look.

There is no behaviour to test beyond what exists, so a test should confirm nothing moved. The grid click should still produce an intent carrying the clear-top flag and the index_position extra. A granted permission result should still call setAsWallpaper with pendingItemId, while an empty or denied result does nothing. The positive dialog button should still request WRITE_EXTERNAL_STORAGE with permissionRequestCode, and any other button should just dismiss. The wallpaper-changed broadcast should show the success toast only while wallpaperPending is set, then clear the flag. A clean build confirms the new import resolves.